The riding test does not cover this case: the user taps stop during a ride, leaves the app while the "end the ride?" question is showing, comes back, and chooses to keep going. The ride should then actually run again, with calories still climbing. The test needs to reach that path so that a ride that stays stuck after resuming gets caught.

Right now `ride` starts the ride screen through `AppRun.start` and returns only the activity. The test can tap buttons and let time pass, but it has no hold on the activity's lifecycle. So it cannot simulate the user stepping away while the stop dialog is open. What probably matters here is that the screen's onPause/onResume handling interacts with the paused state that the stop question sets. A test that never passes through pause and resume cannot show whether "go on" really restarts the ride after such a round trip.

I will build the ride screen with `Robolectric.buildActivity(FreeRidingActivity::class.java, intent).setup()` from the intent `awaitStarted(menu)` gives. I keep the `ActivityController` in a field so the test can call `pause().resume()`. I should check that `setup()` brings the screen to the same state `AppRun.start` did. The new step goes in after the existing pause/resume-button check: tap stop, pause and resume the controller, tap `btnPositive` in the dialog, read `tvTrainCalorie`, idle 5,000 ms, and assert the value went up. Calories are the right thing to measure because they only grow while the ride is running. The existing stop-then-negative ending stays as it is.